The verify-phone screens call shared composables and view models with parameter names that no longer match their declarations, so the build breaks. Each call site in the phone verification flow needs to use the current parameter names so the flow compiles and behaves as before.

VerifyPhoneScreen builds its top bar with CustomCenteredTopAppBar. It passes navigationIcon, navigationIconContentDescription, navigationIconClick, windowBackgroundColor, labelColor and titleResId. Those names are probably no longer what the component declares. The same kind of drift shows up across the flow: the text field, throttle button and toast calls, the init methods on PhoneViewModel and the page view model, and the PhoneUIState and toast state fields. So this is a rename, not a change in behaviour.

In this screen I keep the values exactly as they are. That means the conditional back arrow driven by showBackArrow, the content description, handleBackPressed, the background and textPrimary colours, and R.string.title_verify_phone. Only the argument labels change, to icon, iconContentDescription, onNavigationClick, containerColor, contentColor and titleRes. Positional arguments would compile too, but named ones keep the call readable, and they stop a silent swap of the two colour parameters. The null icon case still needs to hide the arrow. A screenshot or UI test should check the title text and that the back arrow appears only when showBackArrow is true.